The Epoxy model for the My Tickets Buzzfeed list header buttons compares itself to other instances, and hashes itself, without regard to whether a visibility state changed listener or a visibility changed listener is set. Two models that differ only in those listeners count as equal. The diffing may then skip an update, and a newly attached or removed visibility listener never takes effect. Equality and hashing should reflect whether each of these listeners is present.

Right now equals on MyTicketsBuzzfeedListHeaderButtonsViewModel_ checks whether onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel are null or non-null in both models, then compares shouldShowSellButton_, shouldShowAddButton_ and whether listener_ is set. hashCode mixes in the same items. The visibility listener fields, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, appear in neither. Epoxy's diffing relies on equals to decide whether to rebind. So a model that gains or loses a visibility listener looks unchanged and keeps the old binding.

I follow the pattern that already exists for the bound and unbound listeners. I compare presence, not identity, because listeners are often lambdas that are recreated on each build. Comparing them by reference would force a rebind every time. I add one null-mismatch check per visibility field in equals, and the matching "31 * result + (x != null ? 1 : 0)" terms in hashCode, placed right after the other generated-listener terms so equals and hashCode stay consistent. Nothing else has to change. A test should build two otherwise identical models, set a visibility state changed listener on only one, and assert they are unequal. It should then set a different listener instance on the second and assert they are equal with equal hash codes. The same checks apply to the visibility changed listener.